Two problems on the ask side of the app. The question list opened for a category does not show just that category's questions: it should list only the questions filed under the category it was opened with, and tapping a row should open that question. Also, reopening a question whose saved page is more than a minute old still shows the old answer upvotes. It should show the current counts instead. Both show users wrong or stale content. The other list screens that reuse saved pages need to stay correct too, for example when a different user logs in.

The existing J47 check opens HPDSQuestionListActivity with an empty Intent and expects two rows, with "感冒三天了还发烧怎么办" (id 701) second. So the category path has never been tested with a real category. The list screens also keep a saved copy of their first page in the cache directory. The net-layer test waits for a file named "CachedList", which suggests the saved page is probably keyed by the fragment's class rather than by the request. If that is true, two lists of the same kind with different parameters, such as two categories, two question ids or two logged-in users, share one saved page. It also looks as though nothing makes the saved copy go stale, so a reopened detail keeps its first answer list.

I want the saved page keyed by the actual request, so each category, question or user gets its own entry. Saved pages older than a minute should be refetched rather than shown as they are. This is better than dropping the cache, which the lists rely on to show something at once, and better than clearing it by hand in each screen. It does mean the cache file name no longer matches the class. The net-layer test has to wait for any file in the cache directory rather than a named one, and I need to check every other place that assumes the old name.

For tests, J47 should open the list with cid "133" and expect exactly one row, "干咳不止吃什么药", whose tap carries id "702". A new J48 check should open question 701, change the first answer's supports on the fake server to "9", set every cached file's modification time two minutes back, reopen the question, and expect "9" in tv_collection. Backdating the files avoids waiting in real time and exercises the age check directly.